Empty-looking barrels and carboys never fetch their contents from the server when the game draws them. In normal play, world blocks are drawn through a chunk cache rather than the world itself. As a result, barrels stay blank until something else sends the data. A barrel of water should show its water surface as soon as it comes into view.

The renderer sees a barrel or carboy whose tile entity reports contents of 0. It then records the position and metadata in the asked map and asks the server for an update. But it only does this when the IBlockAccess it was given is an abw, because PacketHandler.requestUpdate wants that world type. The game draws world blocks through a chunk cache, so that instanceof check probably never passes in play and the request is never sent. The test harness hid this by handing the client world straight to RenderBlocks.

I could try to pull the world out of the cache, but the client's own world is the one that should ask. So I'll drop the instanceof check and pass the world held by the client from FMLClientHandler (the field named f), keeping everything else the same: the key packing, the dedupe by meta, and the re-read of the tile entity afterwards.

The render test should draw through a ChunkCache around the block, like the game does. It should then check that a water barrel with contents set only on the server draws a water_still top face.